Several activities use placeholder names that do not say what they are for. Examples are getParams_2() for the method that builds the pager's page list, listener1 for the tab click handler, and getUser_2() for fetching the logged-in user. These names make the pager and tab code hard to follow. I want them replaced with names that describe their purpose, with behaviour left exactly as it is.

In HealthCenterActivity, initViewPager builds its adapter from getParams_2(), which makes one HealthCenterAdapter.Params per entry in hos. The tab loop attaches listener1 to every tab layout and stores the index as a tag. The names carry no meaning, and "_2" suggests a variant of something that does not exist. So the fix is a pure rename. getParams_2 becomes getParamsList and listener1 becomes tabListener. The comment that refers to the listener by name has to change with it, or it will point at an identifier that no longer exists. I am keeping the logic untouched, including the offscreen page limit and the quarter-width tab sizing.

The same placeholder names appear elsewhere. NoticeActivity has its own getParams_2, which becomes getParamsList. It also calls getApplicationContext().getUser_2(), which becomes getCurrentUser(). That means the method is renamed in the application class too, and I need to check every other caller of getUser_2 across the project so nothing still references the old name. Comments that mention the method by name must follow as well. Beyond compiling, there is nothing new to test. The existing behaviour should simply hold: pages build in the same order, a tab tap still selects the page matching its tag index, and notice actions still send the current user's token.